The QR code activities contain needless boxing and dead locals. The brightness is set through Float.valueOf, and the expiry loop allocates boxed Long values that are never read. Clean these up without changing behavior, so the code is simpler and lint stops flagging it.

In BusInitQrcodeActivity's onCreate, lp.screenBrightness is assigned Float.valueOf(1f). That boxes a primitive only so it can be unboxed straight back into a float field, so a plain 1f does the same thing. CustomeBusQrcodeActivity has the same pattern with 1.0F and gets the same fix. In the loop that picks which codes are still valid, two locals are computed on every iteration: now_time, a boxed Math.abs(now - time), and valide_time, from Long.valueOf on getTime(). Nothing uses them. The if condition recomputes both values inline with Math.abs and Long.parseLong.

Deleting the locals is safer than rewriting the condition to use them. The condition keeps its exact casts and comparison. The only visible effect is that Long.valueOf no longer runs first. Long.valueOf and Long.parseLong reject the same strings, so a bad time string still throws at the same point. The Log.e call and the explanatory comment stay. No test is really needed. A quick check that the brightness is still maximal and that the code selection is unchanged is enough.